In the sort bar of the 9.9 free-shipping screen, the price ("到手价") tab swaps its arrow icon when a sort option is tapped. The local variables holding that icon are named as if it sits on the left of the text, but the code actually places it in the right (end) slot of the TextView. This misleads anyone reading or editing the sorting logic. The names should describe where the icon really goes. The same cleanup is being done in the matching fragment. On-screen behaviour must stay exactly as it is.

In Baoyou99Activity's onClick, each of the three sort cases (tv_tuijian for 综合, tv_xiaoliang for 销量, and the 到手价 case) loads a Drawable. The first two load home_price_no_select and the price case loads sel_shop_daoshoujia. Each then passes it to mTvDaoshoujia.setCompoundDrawablesWithIntrinsicBounds as the third argument, with null for the others. That third argument is the right-hand slot, yet the locals are called drawableLeft, drawableLeft1 and drawableLeft2. The names are simply wrong, and someone could reasonably "fix" the call to match the name and move the icon.

I'll rename them to drawableRight, drawableRight1 and drawableRight2. I'm not using relative (start/end) drawables, or restructuring the switch to share one variable as ChaoGaoFanFragment does. That would change more than the naming problem calls for, and relative drawables could alter layout in RTL. I keep three separate names because each is declared inside a case of the same switch. Those cases share one scope, so reusing a single name in each case would not compile without hoisting the declaration. In ChaoGaoFanFragment, drawableLeft is already declared once above the switch, so there I just rename that one variable and its uses.

Nothing else moves. The resources, the argument position, the text colours (0xFF666666 for the other tabs, 0xFFFF6774 for price), the selection flags and the priceTag/order_type logic all stay as they are. A test should show the icon stays in compound drawable index 2 after tapping each tab. It should also show that order_type keeps alternating "3"/"4" on repeated price taps. Other screens may have the same drawableLeft naming and probably deserve a look.